The permission-result handling in ProcessResultUtil is more verbose than it needs to be, and the activity field is reassignable even though it is only set once. Tighten this code so it is easier to read, while keeping the granted/denied answer it reports exactly the same.

Right now onRequestPermissionsResult starts with granted true only when grantResults is non-empty. It then loops and sets granted to false whenever a result is not PERMISSION_GRANTED. After that it copies mCallback into a local, clears the field, and invokes the local only if it is non-null. Separately, mActivity is assigned only in the constructor but is not declared final. The loop can become a single accumulation, granted &= result == PERMISSION_GRANTED. That keeps the same rule: an empty array gives false, and any denial gives false. Marking mActivity final states what the constructor already guarantees.

I also plan to call mCallback.callback(granted) directly and drop the copy, clear and null check. That is a real behaviour change, not only a cleanup. Before I do it I need to check every path that sets mCallback. Is it always assigned before a permission request is issued? Can a result ever arrive twice or after the callback is gone? If either can happen, the call will throw instead of quietly doing nothing. The callback will also stay referenced after it has fired.

A test should pin down the reported value in three cases: all results granted gives true, one denied among several gives false, and an empty grantResults gives false. It should also cover a result arriving with no callback set, so that path is deliberate rather than an accident.